Home uses a stale device position. The saved latitude and longitude come from the last known location, or from one fix when there is none. They are never refreshed while the user moves, and opening Home does not refresh them either. As a result, "tag your location" offers places near where the device used to be. Home should keep the saved position current for as long as it is open, starting when it opens.

Separately, renaming the business type that is currently selected leaves the Home header and the remembered selection on the old name. Both should follow the rename.

Today `trackLocation` checks the fine or coarse permission and, if the last known location is non-null, saves it through `saveLocation` and returns. Otherwise it picks the network provider when enabled, or GPS, and calls `requestSingleUpdate` with an anonymous listener. So the LATITUDE/LONGITUDE preferences are written at most once per call, and nothing updates them afterwards. `onCreate` does not call `trackLocation` at all, so a fresh Home can start from a value saved long ago.

My plan is to call `trackLocation()` from `onCreate`. The last known fix should always be saved when present, instead of returning early, and a listener should then be registered that keeps saving every new fix. I'll hold that listener in a field, `locationListener`. That lets a repeated call to `trackLocation` return without registering twice, and lets `onDestroy` unregister it through `removeUpdates` before `super.onDestroy()`. Otherwise the activity would leak and keep writing preferences after Home is gone.

Instead of guessing one provider the way the current code does, I'll request updates from every enabled provider (`getProviders(true)`) with zero minimum time and distance. A device with both network and GPS then feeds whichever gives fixes. Without permission the method still does nothing, and the listener field stays null, so `onDestroy` has nothing to remove.

The rename bug is in the business-type callback. In the `Constants.UPDATED` branch only `refreshBusinessTypes()` runs, so the object stored under `SELECTED_BUSINESS_TYPE_OBJECT` and the header keep the old name. When `isSelected` is true I'll save the updated `businessType` back to that preference and call `setHeaderTitle` with it, then refresh the list as before. The `DELETED` path is separate and I'm leaving it as it is.

For tests, the location test should simulate a move after the first tag. The next tap should list places near the new point first. After that, it should simulate the original point again and check that LATITUDE follows. Overwriting LATITUDE and building a new HomeActivity should show the preference restored from the device fix. In the picker test, I'll pull the rename steps into a helper so the selected type can be renamed too. The test then asserts that both the header text and the stored selected type carry the new name before the type is deleted.